The dark premium desktop border group, like several sibling theme border groups, builds the nested BorderGroup entries (DefaultTeaser, Divider, HorizontalTeaser, RelatedTeaser, Tab, Tag, TextOnImageTeaser) with argument labels that each file invents for itself. The same constructor gets different labels in different files, so they cannot all match what the constructors declare, and the theme modules do not build cleanly. Every theme should build against the shared BorderGroup types, with each border still in its intended slot and its width, style and colour unchanged.

In this object the border group is built one entry at a time inside run blocks. Each nested BorderGroup constructor gets Border values passed with named arguments: heightSensitiveCorners and heightSensitiveLeft for DefaultTeaser, defaultColor for Divider, large and small for HorizontalTeaser, default for RelatedTeaser and Tag, primary, active and activeAccent for Tab, and radius for TextOnImageTeaser. Each Border is itself built with width, style and color.

The problem is the labels on the nested constructors. The sibling theme files call the same constructors with other names. Divider alone gets defaultColor here, base in the breaking dark group, color in the sponsored content group and top in the breaking light group. Tab gets primary/active/activeAccent here, highlight/base/highlightBeta in one sibling, top/left/right in another, and outerBorder/bottomBorderHover/bottomBorderActive in a third. A Kotlin named argument has to match the declared parameter name, so at most one of these sets can be right. Most of these files therefore fail to compile, and renaming parameters on BorderGroup would break the rest again.

I'll pass the Border values positionally. The order is the one thing all these call sites already agree on, and positional arguments don't depend on what the parameters are called. The other option is to look up the real parameter names and rewrite every file to use them. That keeps the call sites self-describing, but it ties every theme to names that plainly drift. I'll keep the explanatory comments in each run block so readers still know what each slot is for. The Border calls inside keep their own width/style/color arguments. Only the outer labels go.

The catch with positional arguments is that a wrong order compiles without complaint when two slots share a type. Several entries are harmless: the two DefaultTeaser borders are identical (2px, transparent), and so are the two HorizontalTeaser borders (0px, transparent). Tab is where order matters. Its three borders are a 2px grey line, a 0px transparent border for the active tab, and a 2px blue accent. I need to check that the declared parameter order of BorderGroup.Tab really is other-tabs line, then active, then accent, as the old labels and the comment imply. If it isn't, the blue accent ends up on the wrong state. The breaking groups in the siblings have distinct HorizontalTeaser borders (red 2px versus transparent 0px), so the same order check applies there. Because the other theme files have the same fault, they all need the same treatment in one go.

A test should build this border group and read back each slot by property. The tab slots should hold the grey 2px, the transparent 0px and the blue (0, 0.4235294, 0.8509804) 2px borders in their intended places. The related teaser should be 6px with channels 0.8392157, 0.0431373, 0.0941176. The divider should be 1px grey at 0.7843137, and the tag 1px opaque black. A similar check on one breaking variant would cover the HorizontalTeaser order, where its two borders differ.